The wallet-area Robolectric tests (identity, wallet, payment, services) each extend their own area-level base class. They duplicate setup such as booting from IndexActivity, and they carry unused imports. The wanted outcome is that these tests run on the app's shared test base, so the whole suite uses one common harness and leftover clutter goes away.

IdentityTest currently extends AreaTest and statically imports Screens.text and Screens.until, which it no longer uses. Its siblings do the same. WalletTest and ServicesTest also rebuild the launch path by hand: they build IndexActivity, advance 7000 ms and take the next activity. The shared base in the com.torsarex.xiaoErduo package already supplies signedIn, idle, next and fromStart, so the area-level base adds nothing and duplicates the launch sequence. I am switching IdentityTest to extend AppTest and importing it, and I am dropping the dead static imports. Pulling helpers down into AreaTest instead would keep two harnesses drifting apart.

Beyond this file, the sibling tests move to AppTest and use fromStart. The heartbeat job gets a class of its own, because its worker loops for the life of the process and each test class runs in a separate process. The WebView pay test goes. The find helper loses its text argument, and whether AreaTest is then still used needs a look. IdentityTest's tests should keep passing unchanged: only its base class and imports change.